The sport settings tests carry a "J12" label in their Javadoc comments, both on the class and on individual tests. That is an internal reference that means nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay understandable without knowing what the label refers to.

In SportRulesTest the class comment reads "Sport settings (J12) and the rules the recording rests on." The comment on broadcastFrequencyIsSet opens with "J12:". The same pattern appears in SportSettingsTest: on the class comment, on dataSetSaved, and on warmUpInARoom, which uses "J12 warm-up". The tag adds no information to these comments. It probably points at some outside numbering, and a reader cannot resolve it from the code. The sentences after the tag already say what each test pins down.

I want to drop the tag and keep each sentence as it is. Where the tag started a sentence, the next word gets a capital, for example "The run's settings…" and "Warm-up: …". Nothing executable changes: the annotations, test names and bodies stay the same, so the tests behave exactly as before and need no new assertions. The changes must also cover every file that carries the tag, so I still need to search the rest of the test sources for remaining "J12" mentions, and for any sibling labels of the same kind.